A task sent through a Parcel, for example in intent extras or saved state, should come back with its reminder state, image path and creation time intact. Otherwise a task's picture and creation date can silently disappear when it moves between screens.

Task implements Parcelable through writeToParcel and a CREATOR. The fields most likely to be left out of that pair are the newer ones: reminder state, image path and creation time. I still need to check exactly which of these the current code skips. Parcelling is positional, so any field written without a matching read, or read in a different order, shifts everything after it. That is the likely cause, and it fails quietly.

The fix is to keep writeToParcel and the CREATOR's read path in the same order and to include every field. For the image path I would use writeString and readString, because they accept null and a task without a picture has no path. I prefer this over rebuilding the task from the provider by id, since a parcelled task should be self-contained. The test should write a Task with distinctive values, reset the data position, read it back through the CREATOR, and assert reminder state, image path and creation time.